Two things are wrong with editing a partitioned graph as if it were one graph. First, canAddNode is inverted: it refuses a new node when partitions exist, and it accepts one when there are none, where the node has nowhere to go. Second, reporting a change to an edge that runs between partitions fails, because such an edge belongs to no single partition. Adding nodes should work once a partition exists, and boundary edge changes should be reported properly.

Today canAddNode returns true only when getPartitions() has no elements. That is backwards. A new node must live in some partition, so it should be accepted only when at least one partition exists. A graph with no partitions should refuse it, and I'll drop the negation. The second problem is in edgeChanged. It always casts getPartitionForEdge(aEdge) to ILcdEditableGraph and delegates to it. For an edge in the boundary graph, getPartitionForEdge returns null, as the new test for "BC" asserts, so the call fails.

I'll check getBoundaryGraph().containsEdge first. If the edge is a boundary edge, I report it through boundaryEdgeChanged, passing aEventMode for both the partitioned-graph and the plain-graph event modes. Otherwise I delegate as before. edgesChanged repeats the same per-edge delegation, so it should just call edgeChanged for each element rather than keep a second copy of the logic. Related fixes land elsewhere: removing a boundary edge now fires events, and removing a partition collects its boundary edges before deleting them. Tests should cover canAddNode being false on an empty graph and true after partitions are added. They should also cover adding a node through the whole graph, and changing a boundary edge without a failure.